The DeviceSdk class indents with four spaces. Several neighbouring classes, such as PushReporter and ClientCoreApi, are also being moved to tab indentation, so the codebase ends up mixed. Mixed indentation makes reviews noisy and editors misalign code, and a later real edit gets buried under whitespace churn. The wanted result is that DeviceSdk uses tabs for indentation like the classes around it, with continuation lines and Javadoc still lined up. No method, signature, comment wording or behaviour may change. Device handling, playback search and handler answers must work exactly as they do now.

DeviceSdk is a thin static facade. addDevice forwards its arguments to core.addDevice and wraps the caller's handler so that success is reported as 10. It ignores context, parentNodeId, nodeType and idType. addDeviceNode forwards to core.modifyNode with 12. deleteNode goes through ClientCore.getInstance().deleteNode with 11. queryPlaybackFiles and queryRecords ask the application's player client for SearchVideoFiles and SearchPictureFiles, passing the dates as millisecond times. The private answer helper builds a Handler on the caller's looper. When the incoming message's what is 200, it sends the success code; otherwise it sends the negative of that code. None of this needs touching.

The problem is presentation only. Every line in the class body is indented with four-space steps. The classes being reworked alongside it, PushReporter and ClientCoreApi, are moving to tabs. If DeviceSdk is left alone, it becomes the odd file out. Anyone opening these classes together would see jumping indentation, and the next functional edit here would probably have to carry this reformat with it.

I'll convert each leading four-space step to one tab and keep everything after the indentation byte for byte. I could reformat the whole file with an IDE formatter, but that risks rewrapping the long parameter lists of addDevice, addDeviceNode and queryPlaybackFiles. It could also reflow the Javadoc paragraphs or touch the import block. That turns a mechanical change into something a reviewer has to read closely. A strict indentation swap keeps the change easy to verify.

A few details need care. The wrapped parameter lists are aligned under the opening parenthesis. Simply swapping spaces for tabs would break that alignment at any tab width other than four. So those continuation lines get a run of tabs plus the one or two leftover spaces, following the layout of the report signature in PushReporter. The chained calls, the .SearchVideoFiles and .SearchPictureFiles lines and the answer(handler, 12) continuation, move from their eight-space continuation indent to two tabs beyond the enclosing statement. Javadoc bodies keep the single space before each asterisk so the stars still line up after the tab. The anonymous Handler subclass inside answer has three nesting levels, and each one becomes a tab. The blank separator lines between methods stay empty, and the class declaration and the closing brace keep their column.

Nothing else in the project has to follow from this file. The callers of addDevice, addDeviceNode, deleteNode and the query methods see the same signatures, and the result codes 10, 11, 12 and their negatives are unchanged. The other reindented classes are handled separately in the same spirit, and I won't fold any cleanup of DeviceSdk's unused parameters into this.

There is no behaviour to pin down with a new test. The checks that matter are these. The class must still compile. A whitespace-insensitive comparison of the old and new text must come out empty. No line should still start with a space except the Javadoc asterisks and the leftover alignment spaces on continuation lines. Existing tests around device adding, deletion and playback search should pass unchanged, probably including anything that checks the 200 to success mapping in the answer helper. If a style check exists in the build, it still needs a look to confirm that it expects tabs and does not flag the alignment spaces.